The receipt list crashes while binding an item whose express (shipping) list is empty, since the tracking company and number are read from its first entry without a check. Such items should still show, with the tracking company and number fields left blank. The carry-out and all-order lists have the same crash and need the same fix.

In ReceiptAdapter's convert, the branch that fills tv_desc and tv_price also calls express.get(0).getCompany() and express.get(0).getExpress() for tv_ems and tv_emsid. Nothing checks the list first, so an order with no shipping record yet throws IndexOutOfBoundsException and the list fails to render. I will wrap those two setText calls in a check for !express.isEmpty(). In the else case I set both fields to an empty string rather than skipping them. The adapter recycles views, so skipping would leave the previous row's tracking text on screen. The order list stays unguarded, because every item is probably meant to have at least one product. The comment in the first branch currently says both lists need an entry in both branches. I will narrow it to what still holds: order needs an entry in both branches, express only in the mail branch.

CarryOutAdapter and AllOrderAdapter read express the same way, so they get the same guard. A test should bind an item with an empty express list and check that nothing throws and both fields are blank. It should also bind a populated item and check that the company and number still appear.